In the recent daily live list, rows sometimes show the wrong reserve label, colour or countdown after scrolling. A row bound to a reserved course shows red "已预约>". A row that showed "进入学习>" in grey for a live session keeps that look when it is recycled for a course that is neither reserved nor live. A row that once showed the countdown can also keep it after being reused for a live or finished session. Each row should show only what its own item calls for: the layout's default reserve text and colour when not reserved, and no countdown when the session is live or over.

In onBindViewHolder, goReserveView is written only in some branches. When getReservationStatus() is 1 it gets "已预约>" in #E41515. When liveStatus is 0 it gets "进入学习>" in #999999. Nothing puts it back otherwise. RecyclerView reuses holders, so a non-reserved item bound into a reused holder shows whatever the last item left there. countTimeContainer has the same problem. The liveStatus 0 and 1 branches never hide it, so a countdown from an earlier "not started" binding can show on a live or finished row. The countdown branch is probably where it is made visible, and that still needs a check.

To fix the reserve view, I need the defaults to restore. I could hardcode the default string and colour in the adapter, but those belong to the item layout and would drift from it. So in the ViewHolder constructor, right after finding goReserveView, I store its getText() and getTextColors(). At that point they are the inflated defaults. Storing a ColorStateList rather than a single int keeps any state-based colours from the XML. Then the binding code gets an else branch that restores both. That else sits before the liveStatus block, so a live row still overrides the text with "进入学习>". For the countdown, I set countTimeContainer to GONE in the liveStatus 0 and 1 branches. It still needs confirming that the remaining branch sets it VISIBLE. If it doesn't, the fix would hide the countdown for good.

A test should bind a holder with a reserved or live item, then rebind it with a plain upcoming item. It should check that the reserve text and colours match the layout defaults. A second test should bind a not-started item, then a live item, and check that countTimeContainer is GONE.